The message list screen casts each adapter item to SelectMsgInfoEntity.Record in its click handlers, even though the adapter already knows its item type. These casts are redundant, hide type information and could throw at runtime. Remove them so clicks on rows use the adapter's declared type.

In CowMessageActivity, both the item click listener and the child click listener read mAdapter.data[position] and then cast it with "as SelectMsgInfoEntity.Record". The child listener then splits record.msgDesc on a comma into a type and an id. The adapter is probably generic over its record type already, so the cast adds nothing. If the adapter's element type ever differs from the cast target, the cast fails at runtime instead of at compile time. Dropping the cast lets the compiler infer the type and check field access such as msgDesc.

I'll drop both casts and the SelectMsgInfoEntity import, which then has no use. I still need to confirm the adapter's declared element type exposes msgDesc. If it doesn't, the build breaks. That is better than a hidden runtime failure.

The same pattern appears in other screens, such as SystemMessageActivity and several record fragments, so they should be cleaned up together. A test should click a message row and check that the split msgDesc value still picks the right type and id.